The encoder classes import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several local packages (app.encoding, app.encoders, encoders). They also build field descriptors with factory methods that differ from class to class. They should all compile against the real Firebase encoders library (com.google.firebase.encoders), so there is one consistent encoding API across the project.

Right now SubjectSegmenterOptionsEncoder imports its encoder types from app.encoding. It builds two field descriptors in a static block. errorCode gets number 1 and subjectSegmenterOptions gets number 2, and the result is discarded. Other encoders point at app.encoders or a bare encoders package and call FieldDescriptor.of or newBuilder, and a couple call withTag. The Firebase library's FieldDescriptor offers a builder(String) factory and a Builder.withProperty method. So the fix is to switch the three imports to com.google.firebase.encoders and to call FieldDescriptor.builder in place of of. The existing withProperty calls already match.

The field names and numbers must not move. The comment in this class says tags 1 and 2 must stay unique and unchanged, and that holds. FieldBuilder is probably a local helper, so I still need to check that what its build() returns is accepted by withProperty in the Firebase API. The same migration has to reach every encoder, including the withTag call sites, because otherwise some classes stay on the old packages. A test should encode a sample event and pin that errorCode is written under field 1 and subjectSegmenterOptions under field 2.